TitledContentLambda stores its modifier and content in fields whose types have unclear short names, p_2 and a_2. That makes the class hard to read and out of step with the Compose API everyone recognises. The types should use the standard Modifier and ComposableLambda names.

Right now TitledContentLambda imports androidx.compose.ui.p_2 and androidx.compose.runtime.internal.a_2. It uses them as the types of the $modifier and $content fields and of the matching constructor parameters. From how they are used, these are the Compose Modifier and ComposableLambda. The opaque names make the captured state hard to follow. They also clash with neighbouring classes such as ScreenContentDispatcher, GymBrushSlotLambda and SectionContentLambda, which are moving to the real names in the same effort. I will switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and retype the fields and the constructor to match. Nothing about the captured values or their order changes.

The c_2 import keeps its name. Renaming it is a separate step. The constructor's parameter types change, so every caller of TitledContentLambda has to pass the renamed types, and those callers still need a look. Whatever consumes $modifier and $content must accept Modifier and ComposableLambda under those names. The check is a build: no reference to p_2 or a_2 may remain for these fields.